On the SMS template screen, deleting a template while the "approved" tab is selected refills the list with templates of every status, so rejected or pending templates show up under the approved tab. After a delete, the list should reload only the status the user has selected. The screen should also recover properly when a list request comes back with an error: the refresh spinner should stop, and further pages should still load on scroll instead of the view getting stuck or firing duplicate requests.

Today the delete handler clears `list`, resets `pageNum` to 1 and calls `Wode_Servise.SMS_TempleteList(this,1,10,3,Token)`. That hardcodes status 3, which is the "all statuses" query, and the selected `status` field is ignored. So on the approved tab a delete brings back unapproved templates too. The fix is to pass `status` in that call, the same way the scroll-paging call already does. I'm keeping the clear-and-reload approach. I won't just remove the one row from the adapter locally, because the existing flow already refetches from page 1 and that keeps paging consistent.

Looking at paging, the scroll listener sets `isLoading = false` right after it fires the page request. That means a second scroll can start another request before the first one answers. I'll move the reset into the response handler. On success it goes after `notifyDataSetChanged` and `setRefreshing(false)`. On the failure branch I also have to stop the spinner and clear `isLoading`. Today that branch only shows a toast, so the spinner stays on and, once `isLoading` is only cleared on a response, paging would never resume. The comment on the posted refresh gets reworded: any list response turns the spinner off, not only a successful one.

The test seeds three templates, with "未过活动" at status 2 and the other two at status 1. It opens the template screen and switches to the approved tab. It then deletes "旧活动", expects the "删除成功" toast, and waits for the list to refill. It checks that every entry in the activity's `list` has status "1". That pins down that the reload after a delete respects the selected tab.